WallVideoUploader, the Function2 that builds a wall video's storage path, is typed against the unclear names ZU1 and ie0 rather than the project's StorageReference and PathEncoder. Because of this, MediaUploader cannot use it and copies the walls/<wallId>/videos/<name> path logic itself. The path should be defined in one place and reused.

Right now WallVideoUploader takes the receiver as a ZU1 and walks down with a("walls"), a(wallId), a("videos"). It then calls ie0.g on the file name to produce the last segment. MediaUploader.resolveVideo cannot pass a StorageReference into that, so it rebuilds the same chain inline with child(...) and PathEncoder.encode(name). Its KDoc even says the lambda stays out until those two names point at StorageReference and PathEncoder. I plan to retype the field and constructor parameter as PathEncoder, cast the receiver to StorageReference, swap a for child, and swap ie0.g for PathEncoder.encode. The two null-parameter checks and the path shape do not change.

Once that is done, resolveVideo can build a WallVideoUploader and call invoke. invoke returns Object, so its result has to be cast back to StorageReference. I also need to update the KDoc so it refers to WallVideoUploader. Another approach would be to delete the Java class and leave the path inline in Kotlin. But keeping the class puts the path in one place, and other code may still depend on it, which I still need to check.

I also need to confirm that PathEncoder has a no-argument constructor and that encode is static, since the call is made through the class name. A test should verify that invoke with a root reference and a name produces walls/<wallId>/videos/<encoded name>. It should also check that resolveVideo uploads to exactly that path.